The push-notification image test still uploads the picture and builds the notification's image URL over plain HTTP, unlike the app and the other tests, which now talk to the stub server over HTTPS. The test should use HTTPS throughout so it exercises the same path the app takes.

Today the image test in MyFirebaseMessagingServiceTest posts a JPEG to the upload endpoint with an OkHttpClient at an http URL. It reads the returned filename and puts an http image_url into the pushed message bundle, which the messaging service then fetches for the notification. The shared base class now uses an https SERVER and logs in over https, and the credit helper in DashboardActivityTest does the same. So this test is the one place left on the old scheme. If the stub server only answers on https, the upload or the image fetch would probably fail and the notification would come out without its picture.

I am only switching the scheme on both URLs. Hosts, port and paths stay as they are. I could build image_url from SERVER, but the upload host differs from SERVER's host, so I keep the explicit strings, consistent with how the other tests write their URLs. Other tests not yet touched probably still need the same look. The test should keep pinning down that a notification is posted and carries the image.